When a file is created under a parent path, its final path is built from the raw name, so whatever path was already prepared for it is lost. Both creation routines should keep that prepared path and just prefix the normalized parent directory.

In both file-creation methods, fullPath is set earlier, and then, when a parent path is given, the parent is normalized: backslashes become forward slashes and FileSpace.fileSperator is added if missing. After that, fullPath is overwritten with parentPath + name. That throws away whatever the earlier code put into fullPath. It is probably a processed form of name, and I still need to look at how it is built. The result is that the NCFileVO is created with a path that differs from the no-parent case. The fix is to prefix the parent onto fullPath itself, so that there is one source of truth for the file's own path segment. Switching other code back to name would lose that processing.

The same mistake appears in two places, so both need the same one-word change. One edge case needs checking: fullPath should never already contain a leading separator or the parent itself, or the join would double it. A test should create a file with and without a parent path in each method. It should use a parent written with backslashes and no trailing separator, and assert that the NCFileVO path is the normalized parent plus the same segment the no-parent call produces.